The slider helper in our Robolectric UI tests fakes a drag by calling the SeekBar's change listener directly. It skips the real touch path, so the light tests can pass even when a user's finger drag through the activity's window would not reach the bar or move it properly. Slider tests should act the way a real finger does.

Right now the drag helper in DeviceScreens takes only the SeekBar and the progress. It gets the listener through shadowOf, calls onStartTrackingTouch, sets the progress, calls onProgressChanged with fromUser true and onStopTrackingTouch, then idles the main looper. That never tests hit-testing, overlays, padding, or whether the bar reacts to touch at all. I want the helper to take the Activity and drag through its window instead. It finds the bar's screen location, works out the track width without the left and right padding, and starts at the thumb's current progress on the vertical middle. Then it hands start and end points to AppDriver.drag, which probably needs checking or adding so it dispatches real motion events and idles.

Because the signature changes, every caller has to pass an activity. In LightTest that is home, in both lamp tests. There are probably more callers elsewhere to update. Math.round on a pixel may not land exactly on 80, so the assertion stays on the gateway level reaching 204, which pins down that a real drag reaches the device.